Several fields on the menu screen have names that misstate what they hold, which makes the game-setup and options code hard to follow. The round-time setting is called `credits`, the wins-to-victory setting is called `quantity`, the music volume step is called `energy`, the music on/off flag is called `showMusicOn`, and the quick-game flag is called `quitRequested`. Each should be renamed to describe its actual meaning, with behaviour left exactly as it is.

In MenuState, starting a match copies `menuScreen.quantity` into `winsNeeded`. It then derives `roundFrames` from `menuScreen.credits`: 0 when the value is 1000 or more, and otherwise `credits * 1000 / 120`. So `credits` is really the round length and `quantity` is the number of wins needed. In the options handler, case 2 moves `energy` between 0 and 5, picks the toggle sprite frame from it, and sets the music level to `energy * 20`. It then sets `showMusicOn` to whether the level is above zero and enables the music from that. So `energy` is a volume step and `showMusicOn` is whether music is on. I'll rename these to `roundSeconds`, `winsNeeded`, `volumeLevel` and `musicOn`. In MenuScreen, `quitRequested` is the flag that sends MainCanvas to playState rather than menuState, so I'll rename it to `quickGame`.

This is a pure rename. Every comparison, clamp and frame formula has to stay exactly as it is. The references run across several files: MenuScreen's declarations, options input and persistence, MainCanvas's many `quitRequested` checks, and MenuScreensTest. The test assertions are worth keeping unchanged in value, to pin behaviour: round seconds stepping from 990 to 1000, wins clamping at 1, volume 4 giving 80, volume 0 turning music off, and loadProgress restoring the saved volume. The saved-data stream writes the boolean, so only the name changes there, not the format.